The generated binding classes for the live-room settings screen and several course and live-item rows call click and image adapters by bare names: ClickBindingAdapter.onClickCommand and ImageBindingAdapter.setImageUri. The project's click commands and image loading come from the mvvmhabit binding library, so these bindings should go to that library's view and image adapters. One item binding also declares its command as ClickCommand rather than the library's BindingCommand. The bindings should compile against the library and keep the same click and thumbnail behaviour on every screen.

In LivingSettingBindingImpl, executeBindings does two things when the relevant dirty flags are set. It hands five commands (category, confirm, private living, open living, encrypt) to ClickBindingAdapter.onClickCommand with false as the last argument. Under the 0x62 mask it loads the live thumbnail into ivThumb through ImageBindingAdapter.setImageUri with a 0 placeholder. The code's own comment says that with a null viewModel, null commands go to every click binding. The sibling item bindings follow the same pattern. LivingCourseItemBinding also types its local command as ClickCommand.

The click commands the view models expose are probably mvvmhabit's BindingCommand. The click and image binding attributes should therefore resolve to mvvmhabit's view and image adapters. The bare adapter names do not point there.

I will call the fully qualified me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand and me.goldze.mvvmhabit.binding.viewadapter.image.ViewAdapter.setImageUri. Both classes are named ViewAdapter, so importing them both by simple name would clash. Full qualification avoids that. I will also import BindingCommand, because the command types come from it, and LivingCourseItemBinding's local becomes a BindingCommand. The arguments stay exactly as they are: the same views, the same false, the same 0, and the same dirty-flag masks. The rebind timing therefore does not change.

The null case needs a check. I still need to confirm that mvvmhabit's onClickCommand accepts a null command, because that is what happens when viewModel is null, and that setImageUri handles a null URL.

Other bindings need the same treatment. The Catalev2 course item's star score moves from SimpleRatingBaradapter.setStarString to CustomBindingAdapters.setStarString, and its comment should be updated to name the new class. After that I will search the project for any remaining references to ClickBindingAdapter, ImageBindingAdapter or ClickCommand.

A test should inflate the settings layout with a view model and check three things: tapping each of the five views runs its command, ivThumb requests the thumbnail URL, and binding a null viewModel does not throw.